The settings screen keeps the number of collection entries in a field named `totalCount`. The name suggests a grand total of everything, but the field holds only the collection count, and it is the value that decides whether the Collection tab may open. Next to `recentCount`, the vague name invites misreading, and a future edit could use it as a total of all items. The field should be named after what it holds, matching how the other screens name the same value. Behaviour, messages and tab gating should stay exactly as they are.

In this activity `totalCount` is set from `collectionCount` of the data or file access object. That happens after the initial load, after an import or restore in both the file-access and data-access branches, and after the other reload paths. Its only reader is the tab switch. Tab 2 shows the CM_ERR_0170 toast when the value is zero or below. The existing comment already says it gates the Collection tab. So the field means "collection count", and `totalCount` is simply the wrong name for it. It sits beside `recentCount`, which is named precisely, so the pair reads as if one value were a total and the other a subset.

The same value is named badly in the sibling activities. The main screen holds it as `mCollectionId` and `mRecentId`, and the recent screen holds it as `targetId`. Those names are worse still, because they suggest a row identifier rather than a count, even though a comment there notes the values are kept only for their sign. I am renaming all of them in one pass: `collectionCount` here and in the recent screen, and `mCollectionCount`/`mRecentCount` in the main screen, which keeps its m-prefix convention. Doing it file by file would leave the naming inconsistent. I considered changing the fields to booleans, since only the sign matters. That would alter the meaning of the stored data and is beyond a naming fix, so the `Long` type and the `<= 0` comparisons stay.

In this file, every assignment site has to move to the new name: the initial load, the reload that shows CM_INFO_0140, the file-access restore branch, and the two data-access branches. The tab-2 check and the comment describing the gating change as well. Nothing else should change. The sources stay `dataAccess.collectionCount` or `fileAccess.collectionCount`, the toast stays CM_ERR_0170, and the comparison stays `<= 0`. It is worth a project-wide search to confirm that nothing else reads these private fields, for example through reflection or saved state keyed by name. Being private, they probably are not.

A test should pin down the unchanged behaviour. With zero collection entries, selecting the Collection tab shows CM_ERR_0170 and does not navigate. After a restore that brings in entries, the tab opens. The recent-tab gating should behave the same on each screen.